Nothing checks that a crash kept from an uncaught exception survives when a separate error report goes out first. If that report consumed or dropped the stored crash, it would be lost silently. A regression test should confirm both reports reach the server, each once and in order.

The existing test covers one order: the kept crash is sent, then an exception is reported, giving "broken" then "odd". The reverse order is untested. In that order, sendException runs while a crash is still stored, and it could wrongly send, clear or overwrite that stored crash. I still need to look at how CrashReport stores the crash and whether sendException touches it. Either way, a test should pin the intended behaviour, and I plan no change to CrashReport itself.

For the setup, I install a no-op default handler so the handler chained by startDetectCrashes does not end the test run. I fire it with an IllegalStateException("broken"), then restore the original handler. Next I call sendException with "odd", wait for that report, and sleep 300 ms so any stray extra report would have time to arrive. After that, sendCrashToServer should add exactly one more report. The assertion checks the list is "odd" then "broken".